When you delete a record from the detail screen and the server refuses, the loading dialog stays on screen. A common case is an expired login. The server's message appears, but the spinner is never dismissed, so the screen looks stuck. The loading dialog should close whether the deletion succeeds, is refused or fails.

In CzjlDetailActivity, delMsg posts the sgrId. On code 200 it sets RESULT_OK and closes the activity. On any other code it shows the server's msg. onError only calls super. Neither callback calls hideLoadingDialog. Confirming the delete probably shows a loading dialog before the request, so a refused or failed request leaves that dialog up over the screen. I'm adding hideLoadingDialog at the top of onSuccess and after super.onError in onError. That way every outcome clears it, rather than only the non-200 branch. The success path finishes the activity anyway, but hiding the dialog there too is cheap and keeps the rule simple. I'll update the Javadoc to state it.

The test opens the detail activity with sgrId "78" and sgrCheck "0". It sets MyApplication.TOKEN to "expired", taps topbar_right_iv2 and confirms "确认". After settling, it checks that the toast reads "登录已失效，请重新登录" and that no dialog remains.